In the transfer screen, a transfer session that is already listed gets added again whenever its "session" message (what == 2) arrives a second time, so duplicate rows appear. Separately, refreshing visible task rows crashes when no row is visible. Both should just work: no duplicates, no crash.

In the message handler, the what == 2 branch loops over items looking for a SessionItem whose session.id matches the incoming BatchCallback. When it finds one it only does `break`, which leaves the loop, and the code after it goes on to add the session anyway. So the check does nothing. It should return true from the handler at that point. That marks the message as handled and skips the insertion. I would rather do that than set a flag and test it after the loop, because an early return is the smallest change and matches what the check is clearly for.

In the refresh path, findFirstVisibleItemPosition and findLastVisibleItemPosition both return -1 when nothing is visible, and items.get(-1) then throws. Clamping the start index to 0 means the loop never runs when last is -1, and the normal case is unchanged. Tests should cover three things: a repeated session message leaves the list size unchanged, a new session is still added, and a refresh with an empty or unlaid-out list does not throw.